The video history adapter shows a list of smart devices, but its internals call them "groups": the list field, the constructor parameter, the per-row variable and the click handler. That is confusing because the same bind code also loops over real `DeviceGroup` objects (rooms) to find each device's room name. Readers cannot easily tell devices from groups. I'd like the adapter's names to say "device" wherever they mean a `SmartDevice`. Nothing should change for users: same rows, same room labels, and tapping a row should open the clips screen with the same extras as today.

The adapter holds a `List<SmartDevice>` in a field named `groups`. The constructor fills it from a parameter called `arrayListGroups`. `onBindViewHolder` pulls each entry into `groupObject`, and a private `groupClickListener(int i)` builds the intent for `VideoClipsActivity`. Inside `onBindViewHolder` there is also a loop over `DeviceGroup dg` from the container's rooms, which matches `dg.getId()` against the device's room id. So the word "group" means two different things within a few lines. That mismatch is the whole problem. The code works, but it misleads anyone reading the room lookup.

I'm going with a straight rename: `devices` for the field and the constructor parameter, `device` for the local variables, and `deviceClickListener` for the private handler. I considered keeping the field name and only renaming locals. That would leave the most visible name, the field that `getItemCount` reads, still wrong, so it doesn't really help. The parameter prefix `arrayList` adds nothing, and matching the field name lets `this.devices = devices` read naturally. The constructor's types and argument order stay as they are, so callers that build the adapter positionally should be unaffected. I'll still check where the adapter is constructed to be sure. The handler is private, so renaming it touches only this class.

I'm deliberately not changing behaviour here. The click listener still passes the bind-time `i`, which is re-read from the list. The activity still finishes after starting the clips screen, as the existing comment describes. The intent keys stay "id", "brand", "cam_room_id" and "cam_name". The room label still resets to an empty string and then takes the first room whose id matches, ignoring case. Any change to position handling or navigation belongs in its own focused change, not mixed into a naming cleanup.

A test should pin down that behaviour is identical. `getItemCount` equals the size of the list passed in. A bound row shows the device's room name when a room id matches case-insensitively, and an empty string when none does. Clicking a row starts `VideoClipsActivity` with the four extras holding that device's id, brand, room id and name.